The Jupyter SQL cell code has names that mislead. In the SQL language injector, a variable called a cell number actually holds a document line number. A variable named as if nullable holds a cell that is never null. A cast to an injection host is redundant. Related SQL cell files have similar problems: a constant misspells "reply", a data source name is called just "source", and a `when` subject binds a redundant alias. These should read correctly, with no change in behaviour, so the code is easier to maintain.

In the SQL injector, the method that picks the injected language takes a line number from `document.getLineNumber(getStartOffset(node))`. It then takes the first interval from `intervalsIterator` at that line. Calling that value `cellNumber` invites someone to pass it where an ordinal is expected, and the ordinal actually comes from `interval.ordinal`, so I rename it `lineNumber`. The result of `notebook.getCell(...)` is used directly, with `.cellType` and `getSqlMetadata()` and no null handling, so the name `cellOrNull` is wrong. I call it `cell`. In the injection method, `cell` is cast to `PsiLanguageInjectionHost` before `addPlace`. Its static type should already satisfy that parameter, so I drop the cast and its import. The compiler will tell me right away if that assumption is wrong.

The same clean-up belongs in the neighbouring SQL files. In the data-input converter, the local variable that receives each new cell from `getCell` becomes `newCell`. In the data sender, `MAX_MESSAGES_WAITING_JUPYTER_REPLAY` becomes `..._REPLY`, and the KDoc that mentions it changes too. The value stays 2. In the task executor, the local `source` becomes `dataSourceName`, matching the metadata property it reads. `when (val code = pythonCode)` becomes `when (pythonCode)` and uses `pythonCode` in the `else` branch. That relies on `pythonCode` being a stable local that smart-casts to non-null, and the compile will confirm it.

Nothing here should change behaviour: the same cell is found, the same dialect is chosen, and the semaphore limit is the same. No new test is needed. The existing SQL injection and execution tests should still pass, and a build confirms the renames and the removed cast are consistent.